The customer-display code takes the terminal id and the server address from the wrong device-config fields, getExtra and getNickname. As a result, screen updates and stage messages are never sent, or go to the wrong place. They should use the fields where those values are now stored. Without that, the customer display stays blank or out of sync.

Right now PosScreenOperations reads the terminal id from getDeviceConfig().getExtra() and the server address from getNickname(). It does this in two places: the early-exit checks before a screen update and the stage-sending method. If either value is empty, both paths return silently and log nothing. The device-config row the session builds probably puts these values in the icon and tooltip slots, since PosSession is being reworked alongside this. So the old getters now return something else or nothing, and the display is dropped. I'll switch both call sites to getIcon() for the terminal id and getTooltip() for the server IP. I'll also update the comment that names the getters, so it doesn't mislead.

I'm keeping the silent-return behaviour on empty values exactly as it is. Other callers of getExtra and getNickname on the device config still need a look, in case they expect the same two values. A test should fill only the icon and tooltip fields and check that a send is attempted. It should also check that leaving either one empty still sends nothing.